When the one-time flag changes, the QR screen is handled by two separate observers: one redraws the whole UI and a second one, registered much later, sets the validity line. The validity line should follow the flag directly after its own refresh, with a single handler for that value.

Right now `onViewCreated` gives `viewModel.oneTime` two observers. The first calls `updateUi(view)`. The second is `SettingsObserver(this, view, 2)`, which sets the validity line, and it is registered after both `pendingRequest` observers. So one flag change runs two handlers. Because the validity observer is registered last, its work is probably detached from the redraw it depends on. That matters most during the start-up dispatch, where the `pendingRequest` redraw and arc observers likely run between the two.

I'll drop the plain `updateUi` observer on `oneTime` and register `SettingsObserver` mode 2 in its place, next to the other redraw observers. This only works if mode 2 itself calls `updateUi` before writing the validity line, so I still need to check that in `SettingsObserver`. If it doesn't, the `oneTime` refresh is lost. The arc observer on `pendingRequest` stays as it is.

A test should toggle `oneTime` and check two things. The validity line should match the flag. The rest of the UI should still refresh, including after a `pendingRequest` update that comes later.